The disk parsing in the API repository builds its result objects (shared items, the listing, folders and files) with named constructor arguments. The neighbouring parsers, such as the invoice, VAT-amount and aging parsers, are moving to plain positional arguments, and the disk parsing should follow the same style. Nothing about behaviour should change. The same JSON keys must land in the same fields. Items without an id or with a blank name must still be skipped. A listing whose "ok" is not exactly true must still fail as a whole.

Today the repository walks "royxat" for the shared list. For the folder listing it reads "daraja", "kompaniya_id", "shaxsiy", "yol", "papkalar" and "fayllar". Every model is built with named arguments such as type =, id =, name =, mime =. Each element goes through mapNotNull, so an element that is not an object, has no numeric id, or (outside "yol") has a blank name is dropped through return@mapNotNull null inside the constructor call. The listing as a whole is only built when obj["ok"] is a boolean primitive equal to true. Otherwise parsed is null and the caller gets a failure.

What I want is only the call style. DiskSharedItem, DiskListing, DiskFolder and DiskFile should take their values in declaration order without the name labels, matching how OverWarning, InvoiceResult, SumPack and NorlevioAging are being built in the other parsing code. I considered also touching DiskPathItem, the two-field id/name pair inside "yol", but I'm leaving it named. It is small and reads clearly either way, and the scope here is the larger constructors.

The real risk is ordering. Named arguments protect against a mismatch between call order and parameter order, and positional ones do not. Several neighbours share a type. In DiskSharedItem, mime, sentBy, role and expireAt are all nullable strings. In DiskFile, size, sourceId, objectId and contractId are all nullable longs, and mime, updatedAt, lockedBy, sourceType and docKey are nullable strings. A swap among these would still compile and would quietly put "bergan" into role or "obyekt_id" into sourceId. Before dropping the labels, I need to open each class declaration and confirm that its parameter order is exactly the order the named calls use now: type, id, name, mime, sentBy, role, expireAt for shared items; level, companyId, personal, path, folders, files for the listing; id, name, system for folders; and the fifteen fields of DiskFile from id through docKey. I also need to check that none of these classes has extra defaulted parameters between them. Such a parameter would shift every later value by one.

Evaluation order doesn't change. Kotlin evaluates named arguments in call-site order too. So the early exits on a missing id or blank name still happen before any later field is read, and the elements that get dropped stay the same. The defaults also stay inline and keep their meaning. "fayl" is still the fallback type. izohlar still falls back to 0. trashed still means "savatda" is present as a string. The boolean flags still require a literal true.

Beyond this file, the same conversion is going on in the invoice/panel parsers. The @JvmField on MINUS_SIGNS is being dropped there too. Any Java caller of that field probably needs a look, since without the annotation it becomes a getter. Other constructions of the Disk* models elsewhere, in the UI or in tests, can keep named arguments. Nothing forces them to change.

A test should feed a shared-list payload and a listing payload where every field has a distinct, recognisable value, especially the same-typed neighbours. It should then assert each property individually, so that a swap of mime/bergan/daraja/tugaydi or of manba_id/obyekt_id/shartnoma_id fails loudly. It should also cover the skips: an entry without an id, an entry with a whitespace-only "nom", and a non-object entry must all be absent. A payload with "ok" false, missing, or a non-boolean must still produce the failed outcome.